The OEM launcher install-options action opens a locale properties file to read key=value pairs and never closes it. This leaks a file handle on every run, and during an install that can keep the file locked. It also mishandles lines with no equals sign: such a line is treated as a property instead of being skipped. The file should always be released, even if an error occurs, and lines without an '=' should be ignored.

Right now the code builds a BufferedReader over a FileReader for localeProps inside the try block and loops over readLine. It never calls close, so the handle stays open until garbage collection. When an exception is thrown, the catch only logs it and the reader is abandoned. To fix this I declare ourReader before the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. The close can throw IOException, so I catch that and log it with logEvent, the same way the outer catch logs errors. That means importing java.io.IOException. I'm sticking with a plain finally instead of try-with-resources because the other code here is written in the older style, and I don't know which Java level it targets.

The parsing check has a separate bug. If a line has no '=', lastIndexOf returns -1, so -1+1 is 0. That is less than the length of any non-empty line, so the branch runs. substring(0, -1) then throws, the catch logs it, and the rest of the file is never read. I add a guard that '=' is present (index >= 0) before the existing check that '=' is not the last character. Tests should cover a file containing a line with no '=', a line ending in '=', and a normal key=value line. They should check that valid properties are still read and that the reader gets closed.